Tapping one of the banner images whose URL contains "n1", "n2" or "n3" can crash the image screen before the banner page opens. The debug log call fails when the extracted topic id is null. Logging must never crash the app, so the tap should go on to open the banner page.

In each of the three branches, the click handler calls TruncateUrlPage on the URL and stores the result in splitUrl. It then passes splitUrl straight to Log.e as the message before putting it into the intent as "topic_uuid". Android's Log.e rejects a null message with a NullPointerException. So when TruncateUrlPage returns null, probably for a URL with no usable "=" part, the app crashes before startActivity runs.

The fix is to prefix the message with an empty string so Log.e always gets a non-null string ("null" in the worst case). That keeps the change to the logging alone. Guarding each branch with an if, or changing TruncateUrlPage, would alter behaviour beyond the log line. The intent still receives splitUrl unchanged, so whether the target activity copes with a null topic_uuid still needs a look. A test should pin down that a URL where TruncateUrlPage yields null no longer throws at the log call and still reaches startActivity.